Saving an attachment online always fails. With a network connection it immediately returns a no-network error, and without one it tries the request anyway. The condition should be the right way round, and a fallback result should never crash the use case.

In executeInBackground of SaveAttachmentOnlineUseCase, the guard reads `!accountUseCases.hasNetwork()`, so the refreshAndExecute block that calls mailListRepository.saveAttachmentOnline runs only when the device is offline. When it is online, the code skips straight to `ApiState.Error(AppError.NoNetworkError)`. The negation is simply inverted. Dropping the `!` puts the network call on the connected path and leaves the NoNetworkError return for the offline case, which is what that error means.

After the inner `when`, the fallback return does a hard cast `result as ApiState.Error`. If result is ever some other state at that point, it throws ClassCastException instead of reporting an error. I change it to a safe cast that falls back to AppError.UnknownError, so the method always returns an ApiState. Tests should check three things: with the network available, the repository is called and its success passes through; with no network, the result is NoNetworkError and the repository is not touched; and a non-error fallthrough yields UnknownError rather than an exception.